MainActivity has leftover clutter. Several local variables grab a singleton instance (AppClient.instance, SkinResourceLoader.instance, MusicApi.INSTANCE) and then are never used, because the code calls static members directly. In onDestroy, the pending-request lists are put through double casts via a raw ArrayList just to loop over them. That noise makes the ad-check, quit-ad and cleanup paths harder to read. It also leaves an ArrayList import that only the casts need. The behaviour should stay exactly as it is, with the code reading cleanly.

Right now, onPageScrollStateChanged and the quit-advert path each assign AppClient.instance to a local appClient, but they then go straight to static calls, AppClient.getSharedPf() and AppClient.getUserData(). The locals are dead. onDestroy does the same with SkinResourceLoader.instance and MusicApi.INSTANCE. It then casts SkinResourceLoader.requests and MusicApi.pendingRequests to raw ArrayList and on to a parameterized ArrayList before looping and calling cancel() on each retrofit2.Call. Those casts mean the declared types of the fields aren't trusted, which hides what the code really depends on.

My plan is to delete the unused locals and loop over the two static collections directly. I'll name both loop variables apiCall, since they sit in separate loop scopes. One alternative the code hints at is to keep the instance locals and call through them. That would just swap one indirection for another, when the static accessors are already what actually runs. Dropping the locals changes nothing, as long as reading AppClient.instance has no side effect the code depends on. The reads could still trigger class initialization, but the static calls that follow load those same classes anyway. With the casts gone, the loops only compile if requests and pendingRequests are declared as iterables of exactly those Call types. I still need to check those field declarations in SkinResourceLoader and MusicApi, and add a generic type there if they turn out to be raw. After that the ArrayList import has no users, so it goes, while java.util.List stays.

A test should pin down that onDestroy still cancels every pending call in both collections, including when a collection is empty. It should also confirm that the daily full-screen ad check and the quit-ad status check still behave as before.